The null checks in these Twitter service factories, and across the app, go through an unclear helper class, `uf.c_2`, with cryptic method names like `U` and `V`. Readers cannot tell what they do. Make them clearly readable as the standard Kotlin null-check calls, with behaviour unchanged.

Right now `getvideos()` builds a `RetrofitServiceForTwitter` via `RetrofitClientTwitter.INSTANCE.getClient(BASE_URL).create(...)`. It then passes the result to `c_2.U` along with a message describing the expression, and casts it. From how `U` and `V` are called across the codebase (an expression value plus its source text, or a parameter plus its name), they are probably the Kotlin runtime's `checkNotNullExpressionValue` and `checkNotNullParameter`, under names that are unclear. `c_2.L` in the click listener likewise reads as `areEqual`. Writing a local wrapper with better names would add yet another layer. The Kotlin stdlib `Intrinsics` class is almost certainly already on the classpath, so I call it directly.

The message string stays byte-for-byte the same, so any failure text is identical. The same swap is needed in the Backup and BackupTwo variants, `PrefsStore`, the ad helpers, and `PlayerClickListener`. That last one includes the `hj.j_2` string helpers, which become `StringsKt.substringAfter` and `StringsKt.substringBefore$default`. Once everything compiles, I still need to check whether `uf.c_2` has any callers left before removing it. A test should confirm that `getvideos()` still returns a non-null service, and that a null result throws the same exception type.